The office-module Robolectric tests each carry their own copies of the same small steps: opening a function tile on the home screen, draining a screen's pending work before tapping a row, and finding one record in a fake-server table by a key field. ProspectiveTenantsTest still uses its own versions, including a hand-written loop to find a prospective tenant by uuid, and it has an unused import. These copies should be replaced by the suite's shared helpers, so that every test opens screens and looks up records the same way and a fix to one step reaches all of them.

ProspectiveTenantsTest currently opens the screen with openGrid(home, 42) and calls drain(tenants) before tapping the "new" button and again before tapping the 和苑花店 row. Its tenant(uuid) helper walks server.table("purposeCustomers"), compares String.valueOf(uuid) with String.valueOf(record.get("uuid")), and throws an AssertionError naming the missing tenant. The same steps are being moved to shared helpers in the other tests: VisitorPassTest and ApprovalTest switch to RepairRun.openFunction and Screens.drain, and ClockInTest to RepairRun.openFunction and Screens.text. ApprovalTest's task lookup is a loop of the same kind over "oaTasks", so this file should move the same way rather than keep its own copy.

I'll route function 42 through RepairRun.openFunction, both drains through Screens.drain, and reduce tenant to a single call to Screens.record(table, "uuid", String.valueOf(uuid)). The one point I need to check is the comparison. The old loop turned the stored value into a string before comparing, because a uuid may be stored as a number. The shared record helper must do the same, or tenant(1) will miss records whose uuid is numeric. It should also still fail with a clear assertion when nothing matches, not return null, because the test reads get("p_status") and get("wfkey") straight off the result. ShadowToast isn't referenced in this file, so its import goes too.

The test body stays as it is. The waits on "TJ" and the "YXKH" wfkey check, the form flow, and the restart that lists three rows still exercise the same behaviour. If the shared helpers behave like the local ones, the test should pass unchanged. Whether Screens.record compares in string form and fails loudly is probably worth a look against its other callers.